The HERE suggestion, discovery and lookup calls in HereServices return a reactive type whose name is unclear and wire Retrofit through a call-adapter factory and converter accessor with equally unclear names. Sibling network services are moving to standard RxJava 2 `Single` results. HERE should match them, so callers can compose its results with ordinary RxJava operators and one reactive convention runs through the networking layer. The factory must keep caching one client for the most recent base URL and keep rebuilding on a miss or a different URL.

Today every method on HereServices (searchByLink, autoSuggestByLink, lookupById, autoSuggest, discover) returns `a0_2<T>`, a type whose meaning is unclear. The factory builds three Retrofit instances, one each for the DISCOVER, AUTOSUGGEST and LOOKUP base URLs. Each gets `httpClientMoshi.moshi` as its converter factory and `xj.g_2.d()` as its call adapter. The factory caches the result in a `ReferenceHolder<BaseUrlValue<HereServices>>`. `convert` asks the cached `BaseUrlValue` to resolve the requested base URL. On a miss it builds a fresh set of services and lazySets it into the holder, so only one client is held at a time.

I want HERE on RxJava 2 like its siblings. The interface methods will return `io.reactivex.Single`, and each builder will register `RxJava2CallAdapterFactory.create()`, so Retrofit produces a `Single` for each declared method. The related factories take their converter from `httpClientMoshi.adapter`, so HERE will read the converter from `adapter` instead of `moshi`. The three builders stay otherwise the same: same pinned base URLs, same `okhttpCallFactory`.

The cache is the part that does not convert mechanically. The sibling factories construct `ReferenceHolder()` with no type arguments, and that is probably how it will be declared for HERE too. Once the holder is not generic, `reference.get()` no longer returns a typed `BaseUrlValue<HereServices>`, and `resolve` cannot be called with a type parameter. I will cast the stored value to `BaseUrlValue?` and the resolved value to `HereServices?`. That mirrors what the region and Baidu factories do. I could wrap the holder in a small typed helper instead, but that would make HERE diverge from the pattern every other factory uses. The casts stay local to `convert`.

Edge cases: the casts must be nullable on both sides. That way an empty holder and a `resolve` that yields null for a different base URL both still fall through the elvis to `buildServices`. A non-null cast there would throw instead of rebuilding. A non-null value of the wrong type would throw a ClassCastException. This factory only ever stores a `BaseUrlValue` wrapping HereServices, so that should not happen. The existing note about concurrent misses still holds: two threads can each build a client, and the last lazySet wins. I am not changing that. Other callers that consume these results as `a0_2` will need to adapt to `Single`, and I still need to check which ones exist.

A test should cover several cases. Calling `convert` twice with the same base URL returns the same instance. A different base URL yields a new instance that replaces the cached one. Converting with an empty holder builds rather than throwing. Against a mock server, a method such as `lookupById` should return a `Single` that emits the parsed model on success and errors on a failed response. That confirms the RxJava 2 adapter and the `adapter` converter are both wired correctly for each of the three endpoint groups.